The cartoon scene hard-codes its layout and timing numbers: the z-order of the background and the three speech bubbles, the final scales of the small and medium bubbles, the 0.3 scale the recipe ingredients shrink to, and the delay before the kolobok appears. Some of these repeat values that already exist elsewhere, so changing the layout or the animation duration in one place leaves this scene out of step. I want the scene to take these values from the shared definitions, with the animation looking and timing exactly as it does now.

Right now `CartoonScene` sets the background's z index to a literal 0 and gives the large, medium and small bubbles 50, 40 and 30. The appear animation scales the small bubble to 0.1 by 0.13 and the medium one to 0.2 by 0.26. During the recipe sequence, each of the three attachments shrinks with `new ScaleModifier(MODIFICATION_DURATION, 1, 0.3f)`. The kolobok's entrance waits on `new DelayModifier(0.7f * 1 / 3f)`. That delay is the clearest problem. Its comment says it is one third of `MODIFICATION_DURATION`, so it matches the ingredients' fade-out, but it copies the duration's value instead of referring to it. If someone retunes `MODIFICATION_DURATION`, the kolobok will no longer appear as the ingredients vanish.

The z indices and bubble scales are really layout decisions, and they belong with the other layout values in `CartoonSceneLayout`. I plan to reference `CartoonSceneLayout.BACKGROUND_Z_INDEX`, the three bubble z-index constants, and the small and medium X/Y scale constants. No other file needs to change, so I first need to confirm that these constants exist there with exactly the values now hard-coded: 0, 50, 40, 30, 0.1f, 0.13f, 0.2f and 0.26f. The ingredient shrink uses `ITEM_SCALE` unqualified, so it is probably a constant already reachable from this class. I need to confirm that it is 0.3f. For the delay I can use `MODIFICATION_DURATION` directly. The comment gives about 0.233 s, which implies `MODIFICATION_DURATION` is 0.7f, but I still need to check the declaration.

I could have added a fresh set of private constants in this class instead. That would only create a second source of truth next to the shared layout definitions, which is the kind of drift I am trying to remove. Pointing at the existing names keeps one place to tune the scene.

Some literals only look like the same values, and I am leaving them alone. The `MoveXModifier` targets multiply the attachment's X by 1.7f and by 0.3f. That 0.3f is a position factor, not a scale, so swapping it for `ITEM_SCALE` would wrongly tie movement to sizing. The `0` starting scales in the bubble `ScaleModifier`s are the natural "grow from nothing" start and stay as they are. The `background.get().sortChildren()` call must stay after the z indices are assigned, because the new ordering among the background's children depends on it. The comment above the bubbles still spells out 50/40/30. That stays accurate only as long as the constants keep those values, so I should reword it to describe the ordering (large over medium over small, attachments at the large bubble's z plus one) rather than the numbers. The attachment "z plus one" logic elsewhere probably derives from the large bubble's z, and that still needs a look.

The behaviour should be identical, so the risk is only a mismatched constant value. A wrong z constant would reorder the bubbles visibly, and a wrong scale would distort the bubbles' aspect.

A test should pin the background at the lowest z and the large, medium and small bubbles in strictly descending z order after sorting. It should check the small and medium bubbles' final X and Y scales against the layout constants, and check that each attachment ends at `ITEM_SCALE`. It should also assert that the kolobok's delay equals one third of `MODIFICATION_DURATION`, so that changing the duration moves the entrance with it.